The short inflate overloads on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. A globally configured default binding component is never applied this way. These overloads should pass that default on, and their doc comments and inline comments should say so.

Right now the three-argument inflate in ItemHeroBannerViewBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the return value, and delegates to the four-argument overload with a null component. The Javadoc on that overload even says the short form "always passes null". Some sibling classes carry a comment claiming a null component falls back to whatever default inflateInternal applies. I shouldn't lean on that claim without checking inflateInternal, and the wasted call suggests the intent was always to forward the value. The fix is to pass getDefaultComponent() straight through as the argument.

The same pattern shows up across many binding classes, including the one-argument WalletActivityWalletBinding form. I'll change every one and fix each comment so it no longer describes a null component. When no default component is set, getDefaultComponent() probably returns null, so behavior there stays as before. A test should set a default component and check that the short inflate hands it to inflateInternal.